When the test host resets local storage for a new run, the cloud SDK's utilities still hold the user data versions they saw in an earlier run. These versions come from the map that was just cleared. Each run should start as a fresh process would, so that tests do not pass or fail depending on which ran first.

AppHost clears local storage with SyncableDataStore.clearLocalStorage before each run. It then registers the device through FrankCloudServiceClientFactory. SDKUtils keeps the user data versions it first sees, and the map those versions came from lives in the store that was just wiped. So after the clear, the static in SDKUtils probably still points at the old map or its values. A later test then reads versions that do not match what the fresh store holds. In a real process that static starts out unset. I want the host to mimic that.

The clean fix is to reset the static field "userDataVersions" on SDKUtils to null with ReflectionHelpers, right after the clear and before the registration call. I can't add a reset method to the SDK class, so reflection is the tool at hand. The reset has to come before notifyDeviceRegistration, because that call may already read the versions. I still need to check that null is the state SDKUtils really treats as "not taken yet", and that it isn't cached anywhere else. A useful test runs two cloud-backed tests in sequence, for example the settings test that reads recording settings from the cloud, and checks that the second one sees values from its own run.